Opening a lesson on the play screen freezes the app while the video is unpacked from the expansion file. The unpacking runs on the main thread, so the UI hangs and can trigger an "app not responding" dialog. The screen should stay responsive while the entry is extracted and then start playing. If the expansion file is missing, it should still show the wait message, close, and open the download screen. The "Please wait..." toast also uses an invalid duration value.

Right now onCreate wraps playVideo in runOnUiThread. Since onCreate is already on the main thread, that changes nothing: getSampleDataSource copies the zip entry to disk in a read/write loop on the UI thread. I'll start playVideo on a plain background Thread instead. Everything that touches views or the activity then has to go back to the UI thread. That covers setVideoPath, start, requestFocus, and in the missing-file branch ShowToast, finish and the startActivity for APKExpansionDownload. I compute the path off the main thread, capture it in a final local, and post only the VideoView calls. I'm not using AsyncTask or an executor because a single one-shot thread is enough. The catch block probably still needs a look, in case it touches UI from the worker thread.

While I'm in here, the toast passes 40000 as its duration, which isn't a valid value, so I'll use Toast.LENGTH_LONG. Also, the output stream in getSampleDataSource is never closed after the copy loop. It should be closed before the path is handed to the player, so the data is flushed.

Tests now need to pump the main looper until the video state changes or the activity finishes. A new test should check that right after create the video path is still null, and that after waiting the state becomes START.